The inventory detail screen crashes when product rows are used before their details have finished loading. If a row is deleted while its details are still on the way, the late result throws. Tapping a row whose details have not arrived crashes. Deleting checked rows that include such a row crashes, or removes the wrong entries. Rows without details should be tolerated: late results for deleted rows are ignored, tapping a pending row does nothing, and deleting works for any checked row. The caller should still get back every remaining product id, including rows whose details never loaded.

Right now the screen keeps two lists, dataList with ProductDetails objects and loadedProductIdList with ids, and treats them as index-aligned. When a details response comes back, the code looks up the product's id in loadedProductIdList and calls dataList.set at that index. A comment already admits that a missing id gives -1 and set() throws. Because the code fills a slot by set rather than add, dataList probably holds null placeholders for rows whose details have not arrived yet.

Those placeholders cause most of the failures. A row deleted while its request is in flight is gone from loadedProductIdList, so the late response hits index -1. The item click calls dataList.get(position).getId() with no null check. doSureClick reads each checked product from dataList, calls getId() on it and later loops over dataList to build the returned ids, so any null there throws. Even without the exception, dataList.removeAll on a list that contains null would strip out every null placeholder, not only the checked one.

The fix is to treat loadedProductIdList as the source of truth, because it holds an id for every row, loaded or not. In doSureClick I collect the checked rows' ids from loadedProductIdList instead of from the objects. Then, for each id, I remove dataList at that id's current indexOf position and remove the id itself by value. Removing both in the same step keeps the lists aligned, and looking each index up again means earlier removals cannot shift later ones. I keep the notifyItemRemoved calls on the original checked indices. The returned id list becomes a copy of loadedProductIdList, which now includes pending rows.

For the response handler, a negative index simply means the row was deleted, so I return early without touching the adapter. For the click, I only open ProductDetailsActivity when the entry is not null. A pending row opens nothing, and the checkbox branch of edit mode stays as it is. I assume loadedProductIdList is a list of Strings, so remove(productId) removes by value and not by index. That should be checked. If the same id appears twice, indexOf and remove both act on the first match, so the lists still stay aligned.

A test should delete a row while its details request is outstanding and then deliver the response, expecting no crash and no change to the list. It should tap a row whose details are pending and expect no navigation. It should delete a checked set that mixes loaded and pending rows, then check that both lists have shrunk by the same rows and are still aligned. It should also confirm the result intent lists every remaining id, including pending ones, and that deleting the last row still shows the empty view.